On the warning SOC settings screen, tapping save accepts any integer typed into the percent field, even values outside the allowed warning SOC range. Only in-range values should be accepted and saved, so that an invalid warning threshold can no longer be stored.

Right now the save click handler reads the text from tvPercentValue and only checks that it is non-empty and passes isInteger. If so, it clears focus, hides the keyboard and goes on to save. That means a negative number or something far above a sensible percentage gets through. The class probably already defines MIN_WARING_SOC and MAX_WARING_SOC, so I reuse them. I extend the existing condition to parse the trimmed string and require it to fall within those bounds, both ends inclusive. I add this to the same guard rather than writing a separate branch, so out-of-range input takes whatever path invalid input already takes.

Because the parse comes after isInteger in a short-circuit chain, it only runs on strings isInteger accepted. I trim before parsing, and I still need to confirm that isInteger tolerates whitespace in the same way, or parseInt could throw. Tests should cover values exactly at each bound being accepted and values one beyond each bound being rejected.